The ADT generator fails when a project has no local properties file, even though the shared "Brazil" properties exist. It also breaks when a properties file has no ValidTypes entry. The filter meant to return the writable fields returns the read-only ones instead, so generated code handles the wrong fields. Generation should tolerate both missing inputs and select the writable fields.

Right now the first loader builds propFile from projDir plus PROP_FILE_NAME and calls prop.load on a FileInputStream without checking the file exists. A project with no local file therefore throws before propBrazil is even read. I'll load it only if propFile.exists(), leaving prop empty, and keep propBrazil loading without a guard, since that file is the required baseline. The two readers that fetch "ValidTypes" pass the result straight to readValidTypes. When the key is absent, that gets null and probably fails. Returning null early is the simplest contract, but callers will need a look to make sure they handle a null array rather than expecting an empty one.

The field filter near the end adds fields[i] when isReadOnly() is true. That contradicts what it is meant to collect, which is the writable fields, so the condition needs negating.

Tests should cover: a missing local properties file, with only the Brazil values used; a properties file without ValidTypes, giving null; and a field mix where only the non-read-only fields come back.